The SingleScreenActivity base has moved to Kotlin, and the presenter and screen layout are now abstract properties on it, not getter methods. EditLastNameActivity still overrides getPresenter() and getScreenLayoutRes(), so it no longer compiles. It needs to override the new members and keep returning the same presenter and layout.

Today EditLastNameActivity overrides getPresenter() to return the injected pPresenter and getScreenLayoutRes() to return R.layout.edit_last_name_view. Judging by the sibling activities being converted the same way, and by UserAccountConfigurationActivity now assigning presenterLoadTriggered directly, the base class exposes these as Kotlin properties. Kotlin cannot override a property with a function, so these overrides break. I will declare override val presenter and override val screenLayoutRes, each with a custom getter.

A plain initializer like presenter = pPresenter would not work. pPresenter is injected in onPreCreated, which the comment says must run before the presenter is first read, so reading it eagerly at construction would hit an uninitialised field. A getter keeps the lazy read. I will let the types be inferred, as before.

The comment still says "getPresenter is called". Since getPresenter is also the JVM getter name of the presenter property, it probably still reads correctly. A test should check that the activity inflates the right layout and calls onLoad on the injected presenter.